The bottom-sheet fragments for stroke, shadow, long shadow, texture and the other editors call helpers named `BindingInflater` and `LangUtils`. These names hide what the helpers are: a data-binding inflater and Kotlin-style null and collection intrinsics. The fragments should refer to these helpers by names that match their real roles and the usual Android and Kotlin conventions. That makes the code easier to read and keeps it consistent across every fragment, including new ones.

In the stroke fragment today, `getBinding` and `getStroke` call `LangUtils.throwUninitialized` with the field name when the field is null, then `throw null`. `onCreateView` casts the result of `BindingInflater.inflate` to `StrokeBottomSheetBinding`. These helpers do the work of `DataBindingUtil.inflate` and `Intrinsics.throwUninitialized`, so I am renaming the imports and call sites to those names. The stroke, shadow, long-shadow and texture fragments all follow the same pattern, and a new logo fragment is being written against the new names. That means every fragment has to move together, or the code will mix both names. I'll keep the `throw null` after each check so the getters still never return null. I'll also leave the `"storke"` label in `getStroke` as it is, because changing that message is outside the scope of a rename.

The helper classes must exist under the new names. The texture fragment also switches its collection sizing to `CollectionsKt.collectionSizeOrDefault(names, 10)`, and the argument order there is reversed, so I have to check it carefully. There are probably other callers in files I'm not touching yet, and the build will catch any I miss. A test should confirm two things. First, reading `binding` or `stroke` before `onCreateView` still throws. Second, inflating `lib_stroke_bottom_container` still returns a `StrokeBottomSheetBinding`.